The flag on the footer view model that records whether the featured matches row was filled from the home cache on this start has a name that does not fit how the footer state is used elsewhere. It should be renamed so its meaning reads consistently across the home screen code, with no change in behaviour.

In HomeFragment, the block that fills the rows from footerViewModel.homeCache sets footerViewModel.hasCachedFeaturedMatches to true when featuredMatches is not empty, submits the list to eventAdapter and posts a notifyDataSetChanged on the main dispatcher. Otherwise it sets the flag to false. The property is being renamed to footerInitialized, so this fragment has to use the new name in both branches. The comment above the block also names the flag and needs the same update. The logic stays as it is: the flag is still true only when the cached featured list is non-empty.

The property itself is declared on the footer view model class. That declaration, and any other reader such as the code that decides whether to fetch featured matches again, probably lives in other files and has to be renamed too, or the build fails. A compile-only rename needs no new test. An existing test that checks whether a cached featured list skips or triggers a reload should keep passing under the new name.